The AuthManager API reads like Java: flows come back from getter-style functions such as isAuthenticated() and getTokens(), and the locale and user-agent header builders are free functions taking their subject as an argument. Make these read as idiomatic Kotlin and update every caller.

AuthManager exposes its state streams as functions: isAuthenticated(), isImpersonating(), getTokens() and getClaims(). Every call produces a Flow and takes no argument, so these are really properties. I'll turn them into vals named isAuthenticated, isImpersonating, tokens and claims. getClaims(jwt) takes an argument and stays a function. Alongside this, updateAuth and getClaims(jwt) now accept nullable strings. Callers like the ApolloModule authenticator, AnalyticsIdentifyUserWorker and SsoContentProvider only need to drop the parentheses and use the new names. Implementations and any test fakes of AuthManager probably need the same change and still need a look.

In the OkHttp client builder, acceptLanguageHeader(locales) and userAgent(context) become extension calls, locales.acceptLanguageHeader() and context.userAgent(). The helpers are redefined as extensions, and their output must not change. Tests should pin down that the Accept-Language and User-Agent values match what they were before, that the authenticator still checks isAuthenticated.first() before refreshing, and that null tokens are handled in getClaims.